The community login handling in the meeting invite listener compares event types against the raw numbers 1 and 2. Readers have to trust a comment to know what they mean. It should read as login and logout directly, so it stays clear and consistent with the other community listeners.

Right now handleCommunityLoginEvent checks event.getType() against the literals 1 and 2. On 1 it looks up the MeetingService for the event's community and marks InstantSharePlugin as logged in. On 2 it marks it logged out. All other types only produce FINE trace output. The behaviour is correct, but the meaning of the numbers lives only in the comment above the check. CommunityLoginEvent already exposes LOGGED_IN and LOGGED_OUT constants, so I'll compare against those.

Defining private constants in this class would copy knowledge the event type already owns, so that is not the better choice. A switch would change the structure for no benefit. The same literal checks appear in ExtCommunityAdapter, and the ServiceHubEvent check in ExtPersistentChatShelfFacade uses a literal too, so I'm updating those at the same time. The comment in this file still says "Type 1" and "type 2" and can stay as a reminder. Behaviour should not change, provided the constants equal 1 and 2, which I'll confirm. A test should send login, logout and some other type, and check the logged-in flag for each.